Three tests in CreateProductActivityTest begin with the same steps. Each one takes a photo on the camera page, moves to the information page, and fills it in for a wooden chair. Only the price differs between them. Because the preamble is copied into each test, it is hard to see what each test is actually about. If the wizard's first steps change, all three copies need editing. I want each of these tests to state its setup in a single readable step that names the price, so the part that makes each scenario distinct stands out. The tests' behaviour must not change.

Today three tests open identically: leavingTheAppRightAfterSharingStillEndsTheWizardOnceAnswered, whenThePhotosCannotBeRegisteredNothingIsPublished, and aPriceWithMoreDigitsThanAPriceHoldsPublishesNothing. Each casts currentPage(activity) to CameraFragment, clicks R.id.btn_take_photo, and clicks R.id.btn_camera_next in the action bar. It then calls fill on the InformationStepFragment with "Chair" and "Wooden chair". The prices are "15", "" and "99999999999". Two of the tests keep a local `information` variable that is only used for that one fill call, and the first test casts inline instead. The duplication hides the interesting part of each test: what happens after the setup (sharing, an expired token, an oversized price).

I'll pull the shared steps into a private helper that takes only the price, `aChairWithAPhotoAt(price)`, and document it in a line. Title and description stay fixed because no test varies them. Parameterizing them would add noise without any caller needing it. The helper casts the current page inline, so the local `information` variables go away. I checked that nothing later in those two tests reads `information`. They move on to myProducts(), the token change, and clickInActionBar. The helper has to run the same clicks in the same order, so the page transitions are identical to today. The empty-price and eleven-nines cases pass through as plain strings, unchanged. I'm not turning the setup into an @Before method, because other tests in the class probably start from the camera page without a photo, and a shared fixture would force this setup onto them.

The related CompleteInfoActivityTest gets the same treatment for its repeated Facebook-user intent. That keeps the style consistent, but it is independent of this file. No new test is needed. The existing three must still pass with identical assertions, and that is the check that the refactor preserved behaviour.